The onActivityResult handlers compare request codes against bare numbers such as 852, 853 and 854. These values must match the codes used when the screens are launched, and nothing keeps the two in step. The results should be matched by name against the launch codes, with no change in behaviour.

In this fragment, a RESULT_OK with request code 852 reloads the department list through mClubOrgPresenter.getClubDepartmentList(mOrgId). Codes 853, 854 and 855 set istoRefresh so that onResume does a full pull-down. The numbers are magic literals, probably duplicating values that JumpUtils uses when starting the member-manage and add-member screens. If the value used at launch changes, this check silently stops firing. Other fragments already refer to names such as JumpUtils.REQUEST_CODE_MEMBER_MANGAGE, so I will switch to the JumpUtils constants rather than add local ones that could drift apart again.

I will map 852 to REQUEST_CODE_CREATE_DEPARTMENT, 853 to REQUEST_CODE_MEMBER_MANGAGE and 854 to REQUEST_CODE_DEPARTMENT_ADD_MEMBER. I still need to confirm that each constant holds exactly the number it replaces. I am leaving 855 as a literal for now because I have not confirmed which constant matches it, and the comment still speaks in raw numbers. A test should check that each code still drives the same branch: the immediate reload for 852, and istoRefresh for 853, 854 and 855.